The overview screen keeps listening to Firestore after it closes. It opens two live listeners, one on the active items for the chosen menu and one on the current user's document, and neither is ever stopped. When the user leaves or the activity is recreated, old listeners keep receiving updates and running callbacks against a dead screen, and they pile up with each visit. That wastes reads and memory and risks crashes or stale UI updates. The screen should stop all of its live Firestore subscriptions when it is destroyed.

Today PruebaVistaGeneral calls addSnapshotListener twice. In onCreate it listens on the ITEMS collection filtered by ESTADO "A" and the trimmed menu extra. In the user-data routine it listens on the document for currentUser's uid inside the collection whose name it reads from the "clave" shared preference. Both calls discard the ListenerRegistration they return, so nothing can ever detach them. Because these listeners aren't bound to the activity's lifecycle, they outlive the activity. Each rotation or re-entry probably stacks another pair whose callbacks still touch views and adapters of an activity that no longer exists.

The fix is to keep both registrations in private nullable ListenerRegistration fields and remove them in onDestroy before calling super. Firestore also has an addSnapshotListener overload that takes an Activity and detaches on its own. That would work, but keeping the registrations explicit lets both listeners be cleaned up in one place, and it means the user-document listener, which is set up outside onCreate, doesn't need the activity passed in. Attaching in onCreate and removing in onDestroy matches how they are registered now, so I'm not moving them to onStart/onStop. Both fields need safe calls, because the user listener may never be registered, for example if that routine is never reached. If the user routine can run more than once, the earlier registration would be overwritten and leak, so that's worth a quick check.

A test should open and destroy the activity, then confirm that both registrations have remove called on them. It should also check that later changes to ITEMS or the user document no longer reach the destroyed activity's callbacks, and that destroying the activity before the user listener exists does not crash.